Scripts in a GUI cannot react when the viewer flips from one page to another. Scripts that register a watcher for page-flip events should be told the page being left, the page being shown, and whether the orientation is portrait or landscape, so they can update state or run page-specific logic.

In DisplayController's page-flip path, the current page's disappear is called when there is a current view, and then the new page is installed. Nothing tells the project's JS bridge about the flip, so a CF.watch on the page-flip event never fires. I want to fire the event at one point, after the old page has been told to disappear and before the branch on whether a view exists. That way both the view-null path and the normal path report it. The first flip has no current page, so "from" must be null rather than dereferencing currentPage. I also guard on getJsBridge() being null, since a project without scripts probably has no bridge. Names come from getName2(), and orientation is passed as "Portrait" or "Landscape" from the portrait flag.

The event is sent through fireEvent using EventTypes.EventType.PageFlip with a null target. I still need to check that the bridge maps this type to the script-side CF.PageFlipEvent constant. A test should start a scripted GUI, register a watcher, post flipToPage to "Second", and confirm the script recorded exactly "Main>Second Portrait".